The database loader has two weak spots. If reading one persisted object fails with an I/O error, the whole loading loop should not be at risk; that object should be logged and skipped like other per-object failures. Also, the shared repository data source should never be visible to other loaders before its user, password, URL and caching are set.

In the loading loop, each persisted object is handled in its own try. One catch already logs a warning through LOGGER.logp with "Continuing to process remaining objects." and moves on. An IOException from reading an object is not among the catches there, so it probably aborts the remaining loads. I mean to add an IOException catch alongside it, warning in the same way with the text "Unable to load persisted object." and then continuing. I keep it apart from the outer SQLException handler because that handler covers failure of the whole query, not of one object.

For the data source, the lookup of REPOSITORY_PATH falls back to creating an OracleDataSource. Right now it binds the instance first and sets its credentials, URL and connection caching afterward. Another loader that looks it up in that gap gets an unconfigured source. Moving ic.bind to after the setters closes that gap. I also update the comment to say the source is configured and then bound. A test should cover a corrupt object that is skipped while the others still load. It should also check that a source found by lookup already carries its URL and user.